The Aipai search results view no longer fits the shared search-results base class. That base class is now a paged list loader that uses onItemClick, getItem, loadData and setNoMore. The Aipai view still overrides and calls the old names (onListItemClick, getResultAt, loadPage, markLastPage), so its overrides no longer match. It also calls HTML-parser methods through short, unclear names. Aipai search needs to work again the way the Baidu view does: list results page by page, follow the next-page link, stop at the last page, and open the tapped video.

Right now the Aipai view overrides onListItemClick and loadPage, reads the tapped row with getResultAt and ends paging with markLastPage. SearchResultsView now extends UrlListLoadder and draws its rows through getItem(position), so the Aipai view has to use the loader's names. I am doing the same renames in BaiduSearchView: onItemClick, getItem, loadData and setNoMore. I keep the parameter lists as they are, (AdapterView, View, int, long) for the click and (String url, int page) for loading. That way the @Override annotations should bind to the loader's methods, which I still want to confirm in UrlListLoadder.

The parsing uses the parser's elements through one-letter calls whose meaning is unclear: k, H, I, E, and L in the Baidu view. From how they are used, they read as jsoup's first(), attr(), hasAttr(), text() and html(). VideoSearcher already uses the readable jsoup API (first, attr, text), so I switch to those names. I do not wrap them in helpers. The selectors stay the same: div.mod_svlist, its li items, "h5 > a", img, p.info, "em:contains(-)" and the 下一页 anchor.

The paging logic stays as it is. Only page 0 uses the given url, and later pages load the currentUrl saved from the previous next-page anchor. If that anchor is missing or has no href, the page calls setNoMore, so the loader stops asking for more pages. In parseItem, the time lookup stays inside its try/catch. An item with no p.info element or no dated em is still kept, and its time is left unset.

A test with saved Aipai HTML should check several things. Each li under the first div.mod_svlist becomes a VideoItem with url, title, imageUrl and the Aipai source name. A page with a 下一页 link that has an href moves currentUrl forward and does not call setNoMore. A page without that link calls setNoMore. An item without a time still shows up with time unset. It should also check that onItemClick starts APVideoActivity with the url from getItem.